When a PlayState update matches the current player, the player's position and duration streams receive each other's values. The progress bar and elapsed/total displays show wrong values. Position should reflect playback progress and duration the track length.

In this branch of SwitchConsumer, when an incoming PlayState's url and sourceUnique both equal temp.currentTime, the code pushes tmp0.duration into temp.position and tmp0.progress into temp.duration. Those two arguments are simply crossed. Anything observing position sees the total length, and anything observing duration sees the current progress. The remaining-time calculation just below already uses tmp0.duration minus tmp0.progress, which confirms what each field means. The comment there also says this mirrors the other player branch, so that branch is probably wired the other way and is worth a look for consistency.

The fix is to swap the two arguments so position gets progress and duration gets duration. I am not touching isPlaying, autoPlay or the remaining-time text; they are fine as they are. A test should feed a PlayState with distinct progress and duration, say 30,000 and 120,000. It should assert that temp.position emits the progress value and temp.duration emits the duration value, not the other way round.